In the order goods adapter, the "差X元可减Y元" hint reads the rounding-mode constant through the `price` instance instead of through the `BigDecimal` class. This compiles, but it triggers static-access warnings and reads misleadingly. It should be cleaned up so the code states its intent plainly and the displayed text stays exactly the same.

Right now, in the activity-coupon branch, `price` is computed as `item.getBasicprice()` minus `item.getSumprice_old()`. It is then rounded with `price.setScale(2, price.ROUND_HALF_UP)`. `ROUND_HALF_UP` is a static int on `BigDecimal`, so getting it through an instance gives the same value. The only effect is that readers are misled and the IDE warns about static access through an instance. I'll qualify the constant with the class name. I'm not switching to `RoundingMode.HALF_UP`, which is the more modern form, because this is meant to be a minimal cleanup and the result is identical either way.

Behaviour is unchanged: two decimals, half-up rounding, and the same surrounding text built from `getCoupprice()`. That makes any test trivial. It could check that a difference such as 3.005 renders as "差3.01元…".

Other files in this sweep get similar small cleanups, such as inlining the temporary `express` variable in adapter_tiezi.